The selection dialog in the OCR UI has a dismiss button with nothing inside it, so it shows no label and users cannot tell what it does. It should show a localized dismiss label, taken from the SDK's string resources, so the dialog can be understood in every supported language.

In SelectionDialogContent, the bottom button's content lambda sits after a fillMaxWidth modifier with vertical padding of 8.dp, and the lambda is empty, so the button draws with no label. The fix is to put a Text in that slot that reads the label through stringResource, using the existing sdk_ocr_verify_result_dismiss key from the module's own R class (com.solsato.lib.ocr.ui.R). A hard-coded literal would skip localization, so I am not using one. Loading the string in the composable keeps it working when the locale or configuration changes.

TimeoutCardContent has the same empty button, so I am giving it sdk_general_confirm the same way. Both files need imports for stringResource and R. The dismiss key probably needs to exist in every locale's strings file, which I still have to check. A test should check that each button shows its resource text.